Several problems in the publication DAO need fixing together. First, when asking for published events as JSON, the nature filter the caller passes is ignored, for both internal and external events, so callers get every nature back. Second, if loading the publication configuration fails partway (for example a value that doesn't parse as its declared type), the partially filled map stays cached and later calls silently use incomplete settings. The next call should retry the load instead. Third, the projection lookup can hit a null configuration if nothing has loaded it yet. Fourth, image file streams opened while building exports are never closed.

In getEvenementsPubliesJSON, the nature argument is accepted but both getEvenements and getEvenementsExternes receive null in its place. Any filtering by nature those methods do is therefore skipped. The fix is to pass nature through in both calls. It keeps the same signature, so callers that already pass null should behave as before. I should confirm that the two methods treat null as "no filter".

getConfiguration assigns a fresh HashMap to the configuration field before the query runs, then fills it row by row. If configurationValueFactory throws on a malformed value, the DAOException propagates but the field is already non-null. The lazy check then never reloads, and later reads see a truncated map, as the Javadoc currently admits. I considered resetting the field to null in the catch block. Building into a local map and publishing it only after the loop completes is cleaner, because no caller ever sees a partial map, even mid-load. The Javadoc changes accordingly. rechargerConfiguration and getConfigurationPublication probably rely on nulling the field to force a reload, and that still works.

The projection helper reads configuration directly and dereferences it, so it can throw a NullPointerException if nothing has loaded the configuration yet. Falling back to getConfiguration() when the field is null fixes that. If the load fails, the caller now gets a DAOException rather than a NullPointerException. I'm keeping the early return for a numeric projection ahead of this, so explicit projections never trigger a database read.

In the image export loop, fis is opened but never closed, so each exported image leaks a file handle. That includes the case where reading fails and we only log "image en erreur". A finally block that closes fis when it is non-null, logging any close error, covers both paths.

Tests should check three things. A nature value reaches both event queries. A configuration row with a bad type leaves the field null, so a second call queries again and returns the complete map. The projection helper works on a fresh DAO without any prior configuration call.